The presenter's orderBossUpdate still takes and sends a boss-reassignment payload (orderId, bossId, userId, phone). The backend and service method now expect a boss-order payment with orderId, payPwd, authedAmount and orderNum. Callers need to send the payment fields so the request matches what the server expects.

ChangeInfoPresenter.orderBossUpdate currently takes orderId, bossId, userId and phone and forwards them in that order to NetEngine.getService().orderBossUpdate. The response goes whole to view.orderBossUpdate. The service side is probably being redefined as a payment call. Sibling presenters are being realigned the same way: createOrder now takes payPwd and authedAmount, orderOffer takes price and payType, and orderManualPayment takes orderNo and payType. So this presenter has to pass orderId, payPwd, authedAmount and orderNum instead.

I keep the method name and the four-string pass-through so the callback wiring stays put, and I update the doc comment to say it pays a boss order. Every caller of orderBossUpdate still needs a look, because the arity is unchanged and positional String arguments would compile silently with the wrong values. A test should check that each argument reaches the service in the declared position unchanged.